The list entities that build attendance and leave entries, such as the "applying" list, fill display fields through helper calls with unclear one-letter names like `UserManager.c`, `UserManager.a`, `DateUtils.a` and `DateUtils.b`. From the call site you cannot tell which helper yields a leave-type title, a status label, a timestamp or a duration. Readers have to open the helpers to follow even a simple loop. We want these helpers to have descriptive names, used the same way in every entity. No displayed value should change.

In the applying list, each parsed `Applying` gets its fields from helpers. `title` comes from `UserManager.c(vacate_type)`, `created_at_unix` from `DateUtils.a(update_at, pattern)` and `status_name` from `UserManager.a(status)`. `started_at` and `ended_at` come from `DateUtils.b(date, flag)`, `day` from `DateUtils.a(cost_days)` and `patch_type` from `UserManager.g(type)`. `DateUtils.a` is overloaded: one form parses a date string into a timestamp, the other formats a duration. The shared name hides two unrelated jobs. The fix is to give each helper a name that says what it returns, such as `getVacateTypeName`, `getStatusName`, `getSignTypeName`, `parseToMillis`, `formatDateWithPeriod` and `formatDuration`. The two `DateUtils.a` overloads get separate names.

These helpers are shared, so the rename reaches the searching, sending, applyed and approvaling lists and the attendance detail. `UserManager.b(status)` in the search list also needs a name, which I'll make `getResultName`. Other callers probably exist too. I still need to search the project so no old name is left behind.

The rename must not change behaviour. In this loop the cancellation override (vacate_type 1 with status_cancle 1 or 2) has to stay after the default title and status_name, or the defaults would overwrite it. A test should pin the output for a few fixed items. With status_cancle 2 the status reads "审批通过", with 1 it reads "待审批", and the title is the type-2 name. Without check_node_info, check_name keeps its parsed value. The start/end strings and duration text should match what the old calls produced.